OCERetryTaskActivity drives its action bar, fragment transactions, back stack and form dialog through short, unclear method names (such as `n0`, `W0`, `m().q(...).h()`, `L2`) instead of the documented AndroidX calls. This is hard to read and maintain, and out of step with the newer activities. The activity should use the standard AndroidX API while behaving exactly as it does now.

Today, after setup the activity hands `ab.m()` to `music.model.G`, then calls `ab.x(true)`. `close()` finishes when `getSupportFragmentManager().n0()` is 0 and otherwise calls `W0()`. The OCE connection screen goes in through `m().q(R.id.activity_single_fragment_content, fragment).h()`, and the form dialog opens with `fragment.L2(manager, "Form")`. Nobody can tell what these do without tracing them. The new single-fragment activities (`UploadInfoActivity`, `ChooseMusicActivity`) already use `beginTransaction().replace(...).commit()`, so matching that style keeps the code consistent.

I'm mapping each call to its plain AndroidX form. Back-stack count and `popBackStack()` go in `close`. The connection fragment uses `beginTransaction().replace().commit()`, and the dialog uses `show(manager, "Form")`. For the action bar, I read the helper as clearing the title, so `setTitle(null)` plus `setDisplayHomeAsUpEnabled(true)`. That reading of `G` still needs a check before I rely on it. The `ab != null` guard stays. `popBackStack()` is asynchronous, so `close()` should keep its current timing.

A test should pin down four things. `close()` finishes the activity with an empty back stack and pops one entry otherwise. The connection fragment ends up in `activity_single_fragment_content`. The dialog is found under the tag "Form". The up affordance is enabled.